When the alert settings screen is opened a second time, it forgets what was chosen before. The row checks show unchecked and the times and wheels are back at their defaults, even though the chosen alerts still apply. The screen should show the checks and times already set, with the wheels on row 1's time, so users can see and trust what they set.

In AlertActivity the row checks and times (check1..check3, min1..min3, sec1..sec3) are static, so they outlive the activity. onCreate builds the views and wires the listeners, but it never writes those values back to the views. A freshly created screen therefore shows default images and empty times while the stored state says otherwise. The fix belongs at the end of onCreate, once the views exist. There I set each checkbox image from its flag, call the existing timeSet for each row so the mm:ss text matches, and put wheelMin on min1 and wheelSec on sec1/5, since the seconds wheel steps by five. Keeping the state static and restoring it is less disruptive than moving it into saved instance state or preferences, because other code probably reads those statics.

The reminder test already sets the alerts and checks the reminder. I extend it so it leaves the main screen, opens the pointer screen again, goes through info to menu item 2, and asserts on the new AlertActivity. Row 1 should be checked, the rows should read 00:05 and 00:10, and wheelSec should sit on item 1. I also want the lifecycle pinned down. After closing the info panel, LaserActivity should still be resumed, and after MainScreen.leave it should be destroyed. That way, reopening really creates new activities instead of reusing old views.